The search result list keeps its own item list and writes out its own count, item lookup, clear and add logic. The project already has a shared base for list adapters, and this adapter does not use it. That duplicates code and can drift from how the other lists behave. The search results should keep showing the same rows and take their data the way the other list adapters do.

Right now SearchResultAdapter extends BaseAdapter and holds a private ArrayList of EventSortItem. It implements getCount, getItem and getItemId by position, plus clear() and addItems(), which both call notifyDataSetChanged. The project already has a generic BaseListAdapter in the animadapter package, so this is plain duplication. I'll make SearchResultAdapter extend BaseListAdapter<EventSortItem> and drop the list, the three accessors and the two mutators. getView and the holder stay as they are, still reading the task via getItem and formatting with DateUtils.formatSlashDateTime.

The constructor calls super(null). I still need to check how BaseListAdapter treats a null initial list: it should start empty rather than throw from getCount. I also need to check that it offers clear and add-all methods with the same names and signatures, because whatever the search screen calls today has to keep compiling. If the names differ, the callers need updating. It should also return EventSortItem from getItem, so getView needs no cast. A test should confirm the results start empty, fill in after results are added, and return to zero after clear, with notifyDataSetChanged fired each time.